Toggling the active step in StepNumberPresenter depends on an awkward `copy$default` helper that takes a bit mask and placeholder arguments. The only thing callers need is a copy of a step number model with a different active flag, so that call should say just that.

Right now the companion helper `copy$default` takes a model, number, active, stepsCount and a mask. A set mask bit keeps the model's own value: 1 for number, 2 for active, 4 for stepsCount. The presenter passes mask 5 with dummy zeros for number and stepsCount, so only `active` comes from the argument. That works, but a reader has to decode the mask to see it. A wrong bit would silently put a zero into number or stepsCount. The odd name is unclear too.

I'll replace it with a narrow static that takes the model and the new active flag and returns `model.copy(active = active)`. Keeping a general mask-based helper makes no sense when the presenter's two calls only ever change the flag. I'll keep `@JvmStatic` so the Java presenter can call it on the class, and update both of its call sites. A test should check that the result has the given active value and the same number and stepsCount as the input.